The blurred image view has threading and lifetime problems. When a blurred bitmap comes from the cache, it is applied to the view from the background coroutine instead of the main thread. The `blurred` flag is also set off the main thread. The RenderScript context is never released when the view cleans up. The blur should update the view safely and release everything it creates.

Today the blur runs in a coroutine off the main thread. On a cache hit from `blurCache`, it calls `setImageBitmap(cachedBitmap)` and sets `blurred = true` directly in that background context, which touches the view off the UI thread. On a miss, it sets `blurred = true` in the background too, and only the `setImageBitmap(postBitmap)` call is wrapped in `withContext(Dispatchers.Main)`. `blurredBitmap` is assigned rather than declared locally, so it is probably a shared field that the work writes from the background. The cleanup path destroys the allocations and `theIntrinsic` but leaves `rs` alive, so the RenderScript context leaks.

I'll route both branches through `withContext(Dispatchers.Main)` and set `blurred` there, next to the image update, so the flag and the drawable change together on the UI thread. I'll apply the result with `setImageDrawable(BitmapDrawable(resources, ...))`. That is probably meant to keep the view's own bitmap-setting path from running, in case it is overridden and would re-trigger the blur, though that override still needs a look. I'll make `blurredBitmap` a local `val`. Any other use of the field needs checking before the field is dropped. I'll add `rs.destroy()` after the other destroys. It must come last, and nothing may use `rs` afterwards. A test should confirm that a cache hit updates the drawable on the main thread and that cleanup releases `rs`.